The logout collector declares its view-model state holder with the opaque type kotlinx.coroutines.flow.b0. That name tells readers nothing. It should use the public mutable state flow type, as the other collectors are being moved to, so that the code reads clearly and the types agree across files.

In LogoutFlowCollector, both branches take viewModel.emit into a local typed as kotlinx.coroutines.flow.b0. The profile branch (case 1) then reads the value and retries until k accepts the new state against that exact read. It replaces only the profile and keeps avatar, name and email. The UserInfo branch does the same loop when userInfo is non-null and leaves the state alone when it is null. The type name is unclear, and the same holder is being retyped to MutableStateFlow in the camera, chat, toolbar and bitmap-cache code. So I import kotlinx.coroutines.flow.MutableStateFlow and declare both locals with it. I use the import rather than a fully qualified name so it matches those other files.

Behaviour must not change. The getValue/k retry loops and the null check on userInfo stay as they are. What still needs a look is whether CloudLogoutViewModel.emit is itself declared as MutableStateFlow, since otherwise the assignment won't compile. A test should pin down that a profile update keeps avatar, name and email, and that a null UserInfo leaves the state unchanged.